The tests tap an agent in the search dialog by repeating the same cast of the dialog's list view and a performItemClick call in more than one place. The NetworkTest copy duplicates what Host already does while linking. Tapping an agent should be written once, so every test that needs it stays in step.

Today NetworkTest finds the list view with id lv in a.agentListDialog, casts it to ListView, and calls performItemClick at the position a.agentListAdapter reports for "127.0.0.3". Host does the same thing right after connecting Wi‑Fi, once the IP shows up in the adapter. That is the same lookup and cast in two files. If the dialog's layout or the way a tap is simulated ever changes, both copies have to be found and edited. I'll move the call into a static helper on Host that takes the activity and the IP. Host's linking code and NetworkTest will both call it. Then the ListView import in NetworkTest is no longer used, so it goes.

The helper only taps. It doesn't wait for the IP to appear. Host's linking code keeps its own waitFor before the tap. NetworkTest calls boxB.stop() first and then taps on purpose, so it can check that the "cannot connect" error title appears and that the waiting dialog is not showing. Adding a wait inside the helper would change what that test checks, so I leave waiting to the callers. The behaviour should be the same as before. The existing assertions on the error title and the waiting dialog are enough to confirm the refactor didn't change anything.